PlanContext does not build because several of its lazily initialised tables and helper methods point at mapping classes and a builder entry point that do not resolve: the spine, the pair map, the suffix map, the base table, derivedBase and baseInstances. Collaborators such as FetchAction, EvalThunk and FreshTermBuilder are being moved onto PlanContext's real accessors at the same time. I want PlanContext to compile and to build these tables through the project's existing builders and mapping steps, keeping the same initialisation order and guarding. Until then, query planning cannot run at all.

PlanContext fills its tables lazily. Each initialiser runs under synchronized(this), checks a bit in initFlags (2 for spine, 0x20 for pairMap, 0x40 for suffixMap), builds the value and then sets that bit. pairMap and suffixMap are both maps over fieldMap(), and the comment says fieldMap is built first if needed. base is assigned right after indices and is mapped over indices(). The function objects passed to these maps, PairMapEntry, SuffixMapEntry, BaseEntry, BaseDerivedEntry and BaseInstance, together with the A.bN.MODULE$.a entry point for the spine, do not resolve, so the class cannot be compiled.

The fix is to bind each site to a step that does exist. The spine should come from analysis.IndexBuilderFactory.MODULE$.build(builder), with an explicit cast to D.R_2 to match the field. pairMap should map fieldMap() with CtorClassifier and suffixMap with NodeSolver. base and derivedBase should both map indices() with CompletionMapper, so they compute the same thing. baseInstances should map the D.dc at base().j(variantIndex) with IndexedLookup(this, operand, context). I would not add new wrapper classes that just take over the old names, because that keeps two names for one step. I would also keep the D.S_2 / D.bO builder arguments and the casts as they are, since callers depend on those result types. Whether these steps really mean what the field names suggest still needs to be confirmed against their bodies.

base must still be assigned after indices, because it is mapped over indices(). If that call ran before the assignment it would start initialisation again or see a stale value. pairMap and suffixMap still call fieldMap() inside their own locked section, which is fine because the lock is reentrant. The flag bits and the flag checks should not change.

Other code has to move with this. FetchAction should call baseInstances in place of the old fetch helper. EvalThunk should read selG or selH, and cachedA in place of formulasAt. FreshTermBuilder should read suffixMap() in place of values(). A test should build a small PlanContext and check three things. First, spine, pairMap and suffixMap are each computed exactly once, however many times they are accessed. Second, base equals derivedBase() once indices are set. Third, baseInstances returns one entry for each element at the given variant index.